Starting strategy updates takes no single step today. We want one runnable that first applies the last stored reporting strategy and then queues the periodic config fetch. That way the saved settings hold from the start, before the first network response arrives.

StrategyManager keeps the current StrategyConfig in `config`, and isReportEnabled reads its `enabled` flag, where 1 means reporting is on. At startup, though, nothing ties loading the cached strategy to kicking off the update. If the fetch begins first, or runs alone, reporting decisions rely on defaults until a response comes back. I want a small static nested task that calls the existing loadStoredStrategy on the singleton and then posts a ConfigFetcher to ReportSender's handler.

I post the fetch instead of calling it inline. That keeps network work on the sender's thread and serialised with report sending, and it leaves the caller's thread free. Loading stays synchronous inside run, so the stored values are in place before the post happens. I still need to check that ReportSender.handler is reachable from this package and is set up before the task runs. I also need to confirm that ConfigFetcher reschedules itself if the updates are meant to be periodic. A test should check the order: stored strategy applied first, then exactly one fetch posted.